The room rank list no longer compiles, and neither do several other screens that build against the same shared utilities. The banner's contribution value must still show with thousands separators and no decimals, so the score has to reach the formatter in a form it accepts.

In the room rank banner, the contribution value is set from NumberFormatter2.formatWithThousands(bean.score, 0). The formatter now probably takes a Double, while bean.score is some other numeric type. Kotlin has no implicit widening between numeric types, so the call no longer type-checks. The same break shows up in the lovers rank and wealth/charm rank banners. Other callers of shared helpers are being fixed in the same sweep, such as the added !! on findViewById results and the float radius from dp2px.

The smallest fix is to convert at the call site with bean.score.toDouble(). I'd rather do that than add a formatter overload or change the bean's field type, because that would ripple into parsing and other users. Converting whole scores to Double is exact up to 2^53, which is far beyond any realistic score. Passing 0 decimals keeps the output the same. A test should check that a large score still renders with separators and no fractional part.